Mirage's File menu offers "New Dataset from VO Source...", but when no registry is configured (registry set to none, as in offline use), that entry is useless. It should then be hidden, leaving only the plain dataset-loading item, so offline users aren't given a dead option.

The existing test runs SloanMirage.main on a VOTable and a tab-separated file, then checks the parsed datasets. It never looks at the menu. The VO test calls item 1 of menu 0 "New Dataset from VO Source...", and it notes that SloanMirageTest's static block hides the VO item. So that class probably sets the registry to none before any window is built. It follows that with registry=none the File menu should hold a single item. I'll assert the item count on Mirage.window's menu bar right after main returns, since that is where the setting takes effect.

I'm checking the count rather than looking for a missing label because it is simpler and fails if anything else slips into the menu. The catch is order: Mirage.window is shared. SloanMirageVOTest has to build its window before SloanMirageTest's static block runs, and it does so in its @BeforeClass. That is why the message on my assertion says why the count is 1.